Several methods in the long-task service wrap their return values in explicit casts (to Long, LongTaskRecord and LongTask) that appear redundant, since the values probably already have those types. They add noise and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

Two methods return the id from the stored-procedure DTO by casting getReturnValue() to Long. One reloads a task record after flushing and clearing longTaskRecordDAO and casts load(taskId) to LongTaskRecord. getLongTaskDefinition casts longTaskDAO.load(taskCode) to LongTask. Because no other file changes alongside this, the DTO's return value is probably already typed as Long and the two DAOs probably already return their entity types from load. If so, every cast here is a no-op that only hides the typing. Dropping them is the whole fix. I leave the DAOs, the DTO and the surrounding logic as they are. I should confirm those signatures before relying on this.

Behaviour has to stay the same. The comment above the first return says the id is unboxed from the DTO's value, so a null return still throws NullPointerException. Removing a same-type cast changes nothing about that unboxing. The error path that throws LongTaskException on a non-zero result also stays as it is. A clean compile plus the existing service tests should cover this, with no new test needed.